The image picking code refers to the multi-image picker library and the activity-result helper through short names such as `a`, `b`, `c`, `g_2`, and single-letter methods and fields. Nobody can tell what a call like `params.n(100000)` or `it.h` does without digging into the library, so review and maintenance are guesswork. It probably does not build against the libraries' normal public API either. The screen should use each library's documented class and method names. The picker limit, colours, request-code handling and result filtering must behave exactly as they do today.

Right now `ImageProvider` imports `com.vlk.multimager.b.a`, `b` and `c`, plus `rx_activity_result2.g_2`, and calls members whose meaning is unclear. `b()` builds the picker options. `n`, `o`, `j`, `k` and `m` set them. `c.a` resolves a colour and `c.b` darkens one. Each picked `a` exposes its URI as `h`. On the activity-result side, `g_2.a(activity).e(intent)` starts the intent and `it.a()` pulls out the returned data. The logic itself is fine. The problem is that none of these names says what it does, and they probably do not line up with the published library surface.

My plan is to map each opaque reference to the library's real public name. That gives `Params`, `Image` and `Utils` in `com.vlk.multimager.utils`. The setters become `setPickerLimit`, `setToolbarColor`, `setActionButtonColor`, `setButtonTextColor` and `setNavigateTo`. The colour helpers become `Utils.getColor` and `Utils.getDarkColor`, and the image field becomes `uri`. On the result side, `RxActivityResult.on(...).startIntent(...)` starts the intent and `data()` reads the result. I considered keeping the short names and wrapping them in a local adapter, or using import aliases. Both would leave the unclear references underneath and add a layer nobody needs. Calling the real API directly is simpler.

The main risk is mapping a call to the wrong method. Toolbar colour must stay white. The action button and button text colours must both stay blue, and because they share a value, a mix-up between those two would not show at runtime. That makes careful checking against the library's `Params` class all the more important. Several values must not change: the picker limit stays 100000, the "PARAMS", "channel_id" and "BUNDLE_LIST" extras keep their keys, and only `RESULT_OK` with request code 2 reaches `emitter.onSuccess`. Other codes and cancelled results leave the emitter unsignalled, as before. In the broadcast receiver, a null list still yields an empty URI list rather than an error. The activity-result chain still filters on `isOk()`, so `singleOrError` fails when no OK result arrives.

The same library names are used elsewhere. The account-creation and forgot-password screens call the toolbar helper via `c.f`, which needs to become `Utils.initToolBar`. The Google sign-in provider, snackbar code and Firebase task code use the same kind of unclear references to Play Services, Firebase, RxJava and the snackbar library. I'll fix those together so the whole module compiles against one consistent set of public APIs. Any renamed property that changes a call site, such as the retrofit getter, also needs a look.

A test should launch the picker and check that the intent carries `Params` with limit 100000 and the expected colours. It should also feed a result with a `BUNDLE_LIST` of images and confirm the emitted URIs match in order. Finally, it should confirm that a non-OK or wrong-request-code result emits nothing, and that the `RxActivityResult` path fails when the result is cancelled.